InteractorFactory, which builds WaitingAlertMessageProvider from a StringResolver, a WaitingMessagesSource and an IsExpressOrderDelayedUseCase, is typed against unclear interfaces: it implements e_2 from z53 and takes its dependencies as y63.a_2. Code that expects a standard Dagger factory, or that hands it ordinary javax.inject providers, cannot use it directly, and the unclear names make it hard to tell what the class is. The factory should be a normal Dagger Factory that accepts javax.inject providers and keeps the rest of its behaviour. The sibling factories in this module should get the same treatment so they stay consistent.

Today InteractorFactory implements z53.e_2<WaitingAlertMessageProvider> and holds three y63.a_2-typed fields: stringResolverProvider, waitingMessagesSourceProvider and isExpressOrderDelayedUseCaseProvider. Both the constructor and the static create take those same three a_2 parameters. By its doc comment, each get() builds a new WaitingAlertMessageProvider. Apart from their types, the fields, parameter order and create body have nothing wrong with them. The real problem is that the two types are unclear names, while callers and any generated component probably deal in dagger.internal.Factory and javax.inject.Provider.

I plan to swap the types directly. The class will implement Factory<WaitingAlertMessageProvider>, and the fields and parameters will become javax.inject.Provider. I'll leave the field names, argument order and the body of create as they are. In this file I'll write Provider fully qualified rather than importing it, which matches MapperFactory and PresenterFactory. Those two probably skip the import for the same reason this file does, since only the Factory import changes at the top. I could keep e_2 and a_2 and add adapters, but that keeps two parallel abstractions alive and forces a wrapper at every call site. Changing the declared types is cleaner, as long as Factory and Provider actually provide the get() contract that the existing get() and its callers rely on. I still need to check that.

Other code also has to change. MapperFactory, PresenterFactory, StoreFactory, ChannelFactory and RepositoryProvider get the same conversion, and other factories in the set probably do too. Anything that calls InteractorFactory.create or the constructor with a_2 instances must now pass Provider instances, so I need to look at those call sites. After the conversion no a_2 or e_2 reference should remain in these classes. A test should build the factory through create with stub Providers and check three things: that get() returns a WaitingAlertMessageProvider, that two calls return distinct instances, and that each call queries all three providers.